The mag show content list keeps returning the same first page however far the user scrolls. Paging through a circle's shown content should load each following page in turn, so users can see everything past the first page instead of the same items again.

Right now getMagShowContentList posts only secret and circle_id to the pageShow endpoint. The PageData the view passes in already carries p and step, but neither value is sent. The server therefore never learns which page is wanted and probably falls back to its default first page every time, which is why each load-more returns identical rows. The fix is to add p and step as body parameters, read with pageData.getInt exactly as circle_id already is, and to update the method's doc comment, which currently describes the missing fields.

I am not changing the request shape or the callback. I still need to check that the caller really puts p and step into the PageData before every request, including on refresh, so that getInt does not give back an empty or default value. A test should confirm that a second request returns a different page from the first.